The side drawer that lists media entries three per row still relies on an ad hoc index-callback type and on a config holder and click hook with unclear names. It should use the popup library's standard select-listener interface, the named framework data holder for the app config, and the adapter's public item-child click setter. That lets callers pass the same listener they use for other popups. It also means the drawer follows the current adapter and config APIs, so it builds and behaves like the rest of the app.

Right now DrawerListPopup takes an IndexSelectCallback in its constructor and stores it in the public callback field. It reads the app configuration through if1.appConfig. It wires item clicks by assigning a DataLoadListener straight to the adapter's clickListener field. The constructor keeps the caller's list as given, the selected index is handed to the adapter, and VIP locks apply only when both isVipFunction and playIndexNeedVip are set. None of that behaviour needs to change. What needs to change is the set of types and entry points the drawer depends on.

I am switching the callback type to OnSelectListener from the xpopup interfaces, both for the field and for the constructor parameter. Callers that build this drawer will probably need a look so they pass an OnSelectListener. So will the DataLoadListener branch with tag 13, which invokes the callback, because its call has to match that interface's method. The config read moves to FrameworkData.appConfig. For clicks I call setOnItemChildClickListener instead of poking the field. The adapter registers R.id.m1 as a click view id, so item-child clicks are the events we want. Going through the setter also keeps the adapter's internal wiring intact, which a raw field write might bypass. I could have kept the old callback type and added an adapter between the two interfaces. That would leave two parallel callback types in use, so I am replacing it outright.

Edge cases stay as they are. An out-of-range selectedIndex is still handled by the adapter's setSelectedIndex, and locked items still depend on both flags. A test should check that tapping an entry's m1 view delivers the right position to the OnSelectListener. It should also check that the selected index is highlighted and that VIP locks appear only when both config flags are true.